Cancel on the timer time-picker sheets does not really cancel. On the weekly and vacation tabs, on the countdown minute sheet, and on the photocell minute sheet, I can scroll the wheels and press Cancel. The label keeps its old text, but the scrolled value is still what gets saved when I press Done. The device then runs a time I never confirmed and the screen does not show. Cancel should throw away whatever was scrolled. The label and the saved timer should both keep the value that was showing before the sheet opened.

Today the wheels write into the model on every scroll. On the weekly and vacation fragments, scrolling the hour, minute and AM/PM wheels updates weeklyTimerSelection or vacationSelection straight away. Cancel only dismisses the dialog, and a comment in the weekly fragment says so. On the countdown fragment and the photocell activity, the minute wheel's onItemSelected sets selectedMin directly, and OK only copies it into the label. So after Cancel the label and the stored value disagree, and Done sends the stored one.

For the two time fragments, I'll record the hour, minute and AM/PM from the selection each time a sheet opens. On Cancel I'll put the wheels back to those values before dismissing. The wheel listeners then write the old values back into the selection, so nothing else needs to change. The hour wheel is indexed from zero, so its position is the hour minus one. The one thing to check is that setSelection really fires the item-selected listener. Otherwise the selection would stay on the scrolled value. For the single minute wheels, I'll keep the wheel position in a separate wheelMin, and only OK copies it into selectedMin. It has to start from the saved minute, or from the timer's minute on the photocell screen, so OK without scrolling keeps the current value. I could reparse the label text on Cancel, or delay every wheel's write until OK. Both would touch more code than taking a snapshot or adding one field.

The test needs a version of pickInSheet that presses a chosen button instead of always OK. I'll make pickInSheet delegate to a helper that takes the button id, with the same wheel lookup: a single row means the minute wheel. Then each flow scrolls a sheet, presses tv_cancel, and checks the result. On the weekly tab, scrolling the off-time sheet and cancelling must leave "11:00 AM". On the countdown tab, the minute label must stay "15". On the vacation tab, the on-time label must stay "07:30 PM".

The label checks alone would pass even with the bug, because the label never changed on Cancel. What really pins the fix is the saved output. In the vacation flow, the existing assertion on hall.vacation after Done must still see 7:30 and not the cancelled scroll. On the photocell screen, I'll cancel a scroll right after picking 20. Whatever the test checks after Done should then probably still reflect 20, which only holds if Cancel no longer leaks into selectedMin. In the countdown flow, Done must still report the success toast.